When a scanned QR code contains characters such as &, =, # or +, the admissibility check sends the server a different code, or extra parameters, because the code is pasted raw into the query. Such tickets then get wrong verdicts. The exact scanned code must reach the server.

Right now doInBackground in PlannerAPIs1AdmissibilityRequest builds the URL by plain string concatenation. The access token and the QR code both go into the query unencoded. A QR payload is arbitrary text from a printed ticket. An & in it starts a new parameter. A # ends the query. A + or a space may be read back as something else. The server then checks a truncated or altered code. The fix is to percent-encode the QR code with android.net.Uri.encode before appending it.

I considered rebuilding the whole URL with a Uri.Builder. I'm not doing that, because the request base class takes a relative path string, and the optional session_id suffix is appended to that string when sessionId > 0. Encoding just the value keeps that structure as it is. I'm leaving the token as the server issued it. That is a deliberate narrower choice, and I'll state it in the comment.

A test should scan a code containing &, =, + and a space, and assert that the server receives exactly that qr_code value with no stray parameters. It should also check that session_id is still omitted when sessionId is zero.